The value-update service can read a variable's current setup value as bytes, but it gives callers no way to turn a user-entered string into the byte representation that variable has on the device (byte, integer and so on). Callers need this conversion before they store a new value.

Today IXltpXMLValueUpdateService offers getSetupValueAsByteArray, which takes the root node and a variable definition and produces the bytes of the setup value already held in the param table. Further down, the interface has the function that changes the value in the variable's Current Placement. Nothing sits between the two: a string the user typed cannot be turned into that variable's device byte layout. So I'm declaring convertStringValueAsByteArray(rootNode, variable, newValue). It keeps the getter's rootNode and variable parameters, adds newValue, and declares the same NumberFormatException and ArithmeticException as the getter, so callers can handle failures the same way.

A separate conversion call is better than making the storing function parse strings itself, because callers can validate and convert a value before anything is written. Every implementation of the interface now has to provide the method. Tests should pin down the byte output for each variable type, a NumberFormatException for text that is not a number, and what happens with values that overflow the type's width. That last case probably surfaces as an ArithmeticException.